The meal plan item screen's top app bar shows the wrong title. The route should use the same shared "Meal plan name" title content as the rest of the meal plan screens, so users can tell which screen they are on.

Right now MealPlanItemRoute calls TopAppBar with every leading slot null or false. It passes a remembered ComposeContentLambda of kind 9 over viewModel and navController, and MealPlanRouteLambdas.screenLambda as the title. That title slot is the only fault. I could write a fresh title lambda inline, but a shared singleton that already renders the "Meal plan name" title is available as CalsaRexLambdas.formLambda2. Reusing it keeps the title identical to the other meal plan screens. It also avoids building a new lambda on each composition. I will change only that argument and update the class comment to match.

The ComposeContentLambda slot stays as it is, along with its key 828888721, the flags 1769472 and 31, and the skipping branch. I still need to check whether anything else depends on MealPlanRouteLambdas.screenLambda. A test should confirm that the item route's top bar shows "Meal plan name" and that the kind 9 actions still work.